When a task finishes while the coin reward page is open, the page gives no sign that coins were earned. The page should pop up its coin dialog with the task's reward amount, so users see the coins they just gained.

The page already knows how to show a coin dialog through showCoinDialog, and the existing test shows that play(true) leads to exactly one fragment. Nothing, though, links a finished task to that dialog. I want a small action, built from the TaskInfo and the page, that a task listener can invoke. To reach the dialog from outside, I add a companion helper on CoinRewardActivity, callShowCoinGain, which forwards to showCoinDialog. I prefer this to calling play or the refresh path, because those do other work. I also give TaskInfo an amount getter that returns taskReward, alongside the existing rewardCoins.

The test opens the page. It then runs the completion action for a task with an empty position and a reward of 300, idles, and asserts that exactly one fragment is shown. That pins down that a single completion produces a single dialog.